The metadata cursors in the Spark SQL connector each keep a field that points to the same SparkSQLImplConnection. Each cursor gives that field a different numbered name: connection2, connection3, connection4, connection5, connection6. The numbers mean nothing. The table-metadata cursor uses connection5, and someone reading it can't tell why it differs from the others or whether it is a different connection. I'd like every cursor to use one descriptive name for this field. That makes the cursors easier to read side by side and easier to maintain as one group. Behaviour must not change.

TableMetaCursor casts the holder's connection to SparkSQLImplConnection in its constructor and stores it in connection5. next() then uses that field in several places. It creates the statement from its jdbcConnection. It reads database into savedCatalog. It checks useDefaultSchema and calls getDefaultSchema when the pattern is null or "%". It points database at each schema while that schema's tables are read. It restores database from savedCatalog both in the SQLException handler and on the normal exit path. The name connection5 doesn't describe any of this. The sibling cursors have the same problem: TablesCursor uses connection3, ColumnsCursor connection2, SchemasCursor connection4, and the type-info class connection6. That suggests the numbers were just given out in order.

I'll rename the field to sparkConnection in all of these classes together, not in one file alone. A shared name is the whole point of the change. I thought about pulling the field up into RowCursor, but it is an unsafe cast of the context's connection, and the type-info class fills it from init rather than a constructor. Moving it would change structure as well as naming, which is more than a rename should do. The field has package-private access, so before finishing I still need to search the package for any outside reads of the old names, such as ColumnsCursor.connection2 or the others. Every reference must move with its field, or the code won't compile.

Nothing about behaviour should change. In particular, the schema-switching code must still restore database to savedCatalog in both the catch and the fall-through paths. The existing metadata tests should pass without edits. A useful check is that after next() returns false, or throws SQLException, the connection's database equals its value from before the call.